When the first fetch of an SVN repository into a non-bare git repository stops before it finishes, the work tree is never checked out. This happens on a network failure, a cancel or a revision limit. Later fetches resume the history, but the local branch is never created and the work tree stays empty. Checkout should happen whenever a fetch runs out of log entries and nothing is checked out yet.

A second problem: a branch copied from a path outside the configured branch roots is treated as if it could start from that source's tree. No such tree was ever fetched, so the new branch should be built from its own contents instead.

At the end of a fetch that has run out of log entries, SvnFetcher checks out the start ref, or else the layout's main branch, into the working path. It does this only when `firstFetch` is set. That flag is true only for the very first run. If that run ends early, the resumed run is no longer "first" and skips checkout for good, so the work tree never appears. I want the condition to also hold when `context.resolveRef(Constants.HEAD)` returns null. That is the state where nothing is checked out yet; probably HEAD points at an unborn local branch.

I prefer reading HEAD over storing a separate "checkout done" marker. HEAD comes straight from the repository, so it cannot disagree with what is really there. This relies on the companion change in CheckoutHelper: the local ref now moves only after DirCacheCheckout has succeeded. A checkout that conflicts or is cut off therefore leaves HEAD unresolved, and the next fetch retries it. The non-bare check, the `firstBranch` null check and the `workingPath` null check all stay as they are.

The second issue concerns copies. A direct copy whose source is a layout branch goes into `branchCreations` and is switched from the source's tree. But if the branch roots in the settings leave that source out, no tree or ref exists for it. The copy must then fall through to the ordinary add/modify path. I gate `immediateCopy` on a BranchRootFilter built from `getBranchRoots` for the session's location, requiring `mapPath` to be non-null. The helper that lists branches under a copied directory gets the same filter, for the same reason: a branch found there would start from that path's tree. Checking only whether a ref exists would be weaker. A ref might be left over from an earlier roots setting, and the roots filter is what actually decides what gets fetched. Paths that are not branches still take part in the directory search exactly as before.

Tests should pin down two things. First, a fetch whose connection is cut once and then resumed ends with `refs/heads/master` equal to `refs/remotes/svn/trunk`. The session test's cutting proxy needs a byte limit large enough for the cut to land after some history has been fetched. Second, a repository with a branch copied from a path outside the branch roots fetches that branch with its full contents rather than failing or coming out empty. I still need to check whether `mapPath` expects a leading slash in the same form as `getCopyPath` returns it.